Fragments and activities that refresh audio rows on music playback changes all compare the event type against a bare 24576. Nothing says what that number means, and any one copy could drift from what the player actually posts. The check should read as "playback state changed" and be defined in one place.

Right now the event handler in NewHomeMasterArticleDetailListFragment switches on event.getType(). In the 24576 case it calls notifyDataSetChanged on masterAdapter when the adapter is non-null. The same literal is repeated in many screens. Some use it as a switch case, some compare it with ==, and MasterDetailDynamicFragment compares getCode() rather than getType(). I keep each site's behaviour and accessor as they are and only replace the literal. Unifying getCode with getType is a separate question I should look at later, not fold in here.

The event comes from the music player, so the name belongs with MusicPlayer. I use MusicPlayer.EVENT_STATE_CHANGED, importing it wherever that import is missing. A switch case needs a compile-time constant, so it has to be a static final int equal to 24576. A simple compile check, plus confirming the constant equals the old value, covers this.